IMHttpFile and FileDownloader each carry their own code for closing a stream while ignoring close errors. FileDownloader also closes its streams a second time in a finally block. Both classes should share one quiet-close behaviour so the download and file paths clean up the same way.

IMHttpFile has a private static closeQuietly(Closeable) that skips null and swallows IOException. Its catch block uses it on fos and bis before reporting -1004. FileDownloader does the same work by hand. Its catch closes fos inline, deletes the partial file, reports failure and returns. Its finally then closes fos again and calls bis.close() with no null check. So every stream gets closed twice on success, and the two classes can drift apart. I'm moving the helper into FileUtils as a public static, next to the other file helpers, rather than copying the private one into FileDownloader. IMHttpFile then calls FileUtils.closeQuietly and no longer needs its Closeable import.

In FileDownloader I quietly close fos and bis at the top of the catch, keep the partial-file delete under the fos null check, and drop the finally block. On success both streams are closed in the try body. If one of those closes throws, the catch handles it. The delete must still happen after fos is closed and before the failure callback, so a retry from the callback does not find the file. I need to check whether IOException is still used in FileDownloader, and in IMHttpFile. A test should pin down three things: a failed write closes both streams, deletes the partial file before the failure is reported, and never fires a success callback.